ListingCardSheet no longer builds, because the binder it calls to fill its listing card now expects a different set of arguments: different callbacks and visibility options. The sheet should bind the card through the current binder, keep callbacks inert and show the favorite control only.

Right now the sheet calls ListingCardBinder.bind with cardView, onNoteClicked, onCompanyClicked, onListingClicked, isCompanyListing, sponsoredOrCompany and noteSaved. The binder has probably been reworked so it takes listingCard, onNoteChanged, onRemovedFromFavorite, onMoreOptionClicked and the flags showRate, showFavorite and showNotes. The old names don't line up with those parameters. I keep the same intent: every callback is an empty lambda because this sheet is only a preview, and only the favorite flag is true, with rate and notes off. The old values don't map one to one. sponsoredOrCompany=true goes to showFavorite=true, and the other flags become false. That guess still needs a check against how the binder renders, since it changes what the card shows.

The null guard on listing stays as it is. If setListing was never called, the card is still left unbound. Other callers of ListingCardBinder.bind probably need the same update, so I'll search for them. A test should open the sheet with a listing and check that the favorite control shows while rating and notes stay hidden. It should also check that tapping the card does nothing.